Host tests built on the shared test base can interfere with each other. A server answer that is still arriving when one test ends may land after the next test has reset the shared singletons, which makes later tests flaky. Each test should finish cleanly before the next one starts.

HostTestBase builds a fresh UnityPlayerActivity in its @Before method, and tests reset static singletons through reflection helpers such as setStatic. Tests like the new sign-in ones start asynchronous work: a login, billing start-up, inventory queries to the fake server. They only wait for the particular Unity messages and server requests they assert on, so other answers can still be in flight when the test returns. The next test's setup then clears the singletons, and a late callback may run against the new state or a half-torn-down one.

The simplest fix is an @After hook that waits a short while using the existing settle helper, with 300 as the argument, so late answers drain before the next setup. Waiting for specific conditions in each test would be more exact, but it is fragile and would have to be repeated everywhere. A fixed pause only narrows the race and costs some time on every test. The existing tests must still pass, and running them in any order should give stable results.